The online product detail screen has no automated coverage. Nothing checks that its six tabs (概述, 参数, 报价, 图片, 资讯, 点评) load the right pages for a product, that the quote tab follows a city choice and goes back to 全国 when left, that news and comments lead to the right screens, or that the compare list refuses duplicates and a third product. Also, saving a picture from the gallery fails when the download folder does not exist yet, so a first-time user can lose the save. Both the coverage and the save need fixing.

The detail activity hosts its tabs as child activities through a LocalActivityManager, keyed "summary", "paramer", "quote", "image", "information" and "comment", with a navigation LinearLayout whose children switch between them. Most tabs are WebViews sharing the id onlineproduct_detail_summary, and their URLs are built from the product id. The quote page also takes areaId and a URL-encoded areaName. None of this is pinned down today, so a wrong URL or tab key would go unnoticed.

I want one walk-through test that drives the detail the way a user does. It checks the tab titles in order, then the summary and parameter URLs. For the quote tab it checks that the compare button is GONE, that the city starts at 全国 with areaId=0, and that the city picker gets the productId. Picking the second row finishes the picker, and after onActivityResult the city label reads 北京 and the URL ends with areaId=101 and the encoded name. The news tab lists two items and opens InformationArticleActivity with id "3". The comment tab's pcaction://postComment/1001 link should open OnlineCommentScoreActivity. Back on the summary, the compare button opens ProductVsActivity and the counter reads "1". Finally, backing out of the quote tab must reset CitySwitchActivity's selection to 全国 and id "0", so the next quote does not inherit an old city. That reset is a real edge case and gets asserted directly.

The compare store needs its own test for its limits. Adding the same product twice should toast 不能重复添加相同产品 and keep one id. A second product should bring the counter to "2". A third should toast 对比产品已满，请删除其中一个 and leave the list as 1001 then 1002. I read that list through OnlineApiService.getContrastProductId rather than the UI, so the assertion covers the stored state.

The gallery test opens the image tab, waits for two grid items, and clicks the second. The intent must carry index 1. It then waits until GalleryAsyncImageLoader has a file for the large picture URL, marks external storage as mounted, and presses save. The toast text must name Env.downloadDir, and that directory must then hold exactly one file. Here the real bug shows up. The save probably ends in FileUtils.copyFile, which opens the source and copies into dst without making sure dst's parent exists. On a fresh install the download folder is absent, so the copy fails.

I could create the folder in the gallery's save handler. But copyFile is the shared utility, and any caller copying into a folder that may not exist has the same problem. So I make copyFile call mkdirs on the destination's parent before copying. mkdirs on an existing directory does nothing, so current callers are unaffected. getParentFile would be null for a bare relative name. Callers here pass paths under Env.downloadDir, but the other callers of copyFile still need a look to confirm none passes a parentless path.

The tests rely on helpers that probably already exist in this class or nearby: Screens.start and waitForStart, until, row, clickItem, texts, and the local server's base(). I need to confirm they exist and behave as I assume, especially that texts appends each title followed by "|". A shared detailIntent builder keeps the extras (category 手机, typeId 20937, brandId, an image URL per id) in one place. The fake server must serve three cities, two news items and two pictures to match the counts the tests wait for.